The paragraph helper class no longer builds against the rest of the code. It still calls tree and text-cursor methods under names those classes don't offer, and it takes an auto-number type that the bullet code no longer uses. The bullet code now works with `AutoNumberScheme`. As long as this file fails, nothing that depends on it can be built or tested.

The wanted outcome is that paragraphs build again and behave as before. That covers extracting content, copying a text range between placeholders, deleting text, splitting a paragraph and setting an auto-number bullet. `setAutoNumber` should accept the same `AutoNumberScheme` the bullet tasks already pass around.

Paragraph copies node ranges in several places: `extractContent`, the placeholder-to-placeholder branch, the four head/tail combinations of the range copy, and the tail move when a paragraph is split. Each one calls `getTree().createNode(cursor, fromNode, toNode)`, where the copy runs from the first node up to, but not including, the second. On the tree, `createNode` with a cursor and an `ElementType` makes a fresh element; `createRun` in `TextCursor` uses it that way. The range copy I need is the tree's `insertBefore(cursor, from, to)`, so I'll call that at every range site. I won't add a node-pair overload of `createNode`. One name meaning both "make a new element" and "copy a span" invites mistakes at the call sites.

The end bounds stay as they are. Wherever the copy must include a whole run, the end passed is `getEnd().getNextNode()`. `TreeNode.getNextNode` simply returns `getNext()`, so the exclusive end is the node after the run's end marker. If a run is the last thing in its tree, that next node could probably be null. Whether `insertBefore` treats a null end as "to the end" still needs a look before I rely on it.

The text cursor's neighbour lookups are now `previousNonEmpty` and `nextNonEmpty` rather than the `get`-prefixed names, and I'll use those both in the placeholder branch and in the delete path. The delete path keeps its logic: it trims text, records the next non-empty cursor, and collapses an emptied run to its container unless only emptiness was asked for. In the placeholder branch there is a special case when nothing non-empty lies before the begin run or after the end run. There, `TextCursor.createRun(cr3.getNode())` builds an empty `a:r` holding an `a:t` with an empty `TextPiece` next to the begin run, before the copy is taken. That lets the result still carry a run when both sides are blank. I need to confirm the run lands inside the copied span, because `createRun` places it relative to the given node's previous node.

For bullets, `setAutoNumber` switches its parameter to `AutoNumberScheme`. `LeveledBulletTask` already casts the stored attribute and the restored values to that type, and `BulletChars` holds it, so a second enum name here would force conversions or break those casts. Any other callers of `setAutoNumber` outside these files will need the same type, and I'll search for them.

Nothing else in Paragraph should change in meaning. The doc comments on the range copies and on schema-ordered insertion of auto-number properties stay accurate. The new `TreeNode` helpers (`findAncestor`, `findChild`, `getNextNode`) are what the existing code here and in the bullet task already calls, so no further edits are needed for them in this file.

Tests should pin down the copies. `extractContent` should return exactly the paragraph's nodes. The range copy should give the right span in all four head/tail combinations, including ranges that begin or end mid-run. The placeholder copy with blank text on both sides should produce a result containing one empty run. Splitting should move everything from the split point through the last run into the new paragraph and leave the rest in place. Setting an auto-number scheme and reading it back through the `buAutoNum` child should give the same `AutoNumberScheme` value.